The pairing-screen handlers in the out-of-box pairing flow still rely on the old device feature packages, the old listener base class and an old profile view model. They need to work with the reorganised feature and callback APIs so the pairing flow builds and shows the right image again.

FeatureDetachHandler currently extends app.device.listener.Listener and overrides onAttach. It casts the incoming feature to DeviceInfo and writes deviceInfo into owner.deviceInfoState on a ProfileViewModel. The feature types now live under app.feature. The listener base is common.callback.Listener, and its callback is onFeatureReady. The pairing screen is driven by PairingViewModel, which exposes pairingImage rather than deviceInfoState. So the handler no longer matches the types it has to plug into.

I will move the imports over, make the owner a PairingViewModel and rename the override to onFeatureReady. Instead of the full deviceInfo object, I will publish DeviceInfo.productCode into pairingImage, since the image is chosen from the product code. The redundant let and its suppression can stay, because they are harmless. FeatureAttachHandler has already had the same migration, as have the binders in apppairing. A test should check that a DeviceInfo reported as ready sets pairingImage to its productCode. It should also pin down what happens when the implementation is not a DeviceInfo, since the unchecked cast would throw.